The game-over stamina pop-up no longer compiles against the current sub-view base class that it extends. Many of its empty callbacks (onExit, pauseApp, resumeApp, keyPressed, pointerMoved, onMessage and others) are still marked as overrides of methods that the base class apparently no longer declares. Its drawing code also sits under an old method name, so it would not be called when the pop-up is drawn. The pop-up should build again, and its overlay and panel should still appear when it is shown, in line with the other sub-views that were updated the same way.

GameOverStaminaPopUp extends GuiSubGameView and carries a long run of empty lifecycle and input stubs: onExit, pauseApp, resumeApp, paintWithAlpha, paint3D, the pointer, scroll, fling and long-press handlers, the key handlers, onPermissionsResult and onMessage. Each one has @Override on it. _deallocateClass, which holds real dispose logic behind a re-entry flag, has it too. The real drawing lives in paint(PolygonSpriteBatch). It puts the full-screen overlay at frameState by stateFlag and then centres the panel.

The base class's hook set seems to have changed. ScreenPauseRestart extends the same class and is being moved to paintGUI and onPointerPressed/onPointerReleased while dropping @Override from its own stubs. That strongly suggests GuiSubGameView now uses paintGUI as its draw hook and no longer declares most of these callbacks. An @Override with nothing to override is a compile error in Java. A paint method that nothing calls would leave the pop-up invisible.

I plan to rename paint to paintGUI and keep @Override on it, so the compiler confirms that it really hooks into the base class. On the other methods I will only remove the annotation and keep the bodies. I could delete the empty stubs or add them back to the base class. Deleting them is riskier, because something elsewhere may still call one of them on this class directly, such as _deallocateClass, and that still needs a look. Putting them back in the base class would push every other sub-view to carry them again. Keeping _deallocateClass as a plain method leaves its disposal logic exactly as it is. Whatever calls it today still needs checking, since the base class probably no longer drives it.

There is one overload risk. If the base class still declares a method with the same parameters as one of these stubs, the un-annotated copy would quietly override it, or clash if the return type differs. I'll let the compiler settle that. A test should check three things: the class compiles, paintGUI runs when the pop-up is drawn and renders the overlay, and the existing button handling still removes the pop-up from GameManager.currentView.